In the download task, the field holding the folder that downloaded files go into is called `apkStorage`. The name suggests APK files, but the folder is the "E-Prashasan" directory, used for downloaded files in general. The misleading name makes the download logic harder to read and maintain. The field should carry a name that says what it actually holds, with no change in behaviour.

Inside `DownloadingTask`, `apkStorage` holds the target folder. On SDK levels from `GINGERBREAD_MR1` up, it is set to the app-specific DCIM directory plus "/E-Prashasan". Otherwise it is set to the external storage root plus "/E-Prashasan". It is then created with `mkdir` if missing, and `outputFile` is built inside it from `downloadFileName`. Nothing about APKs is involved, so the name misleads. I am renaming the field to `downloadDirectory` and updating every use in the task: both assignments, the "Directory Created." debug log, the `exists()`/`mkdir()` check, and the `outputFile` construction. I am not changing the log tags, paths or control flow.

This is a pure rename, so it should not change how anything runs. Quirks already present stay as they are. When there is no SD card, only a toast is shown, and the field stays null before `exists()` is called. The result of `mkdir` is not checked either. Both deserve a separate look but are outside this task. The field sits in a private inner class, so probably nothing else refers to it, though a project-wide search is worth doing. A test should confirm the output file still lands in the E-Prashasan directory under DCIM.